After a rotation or other configuration change, VideoListActivity2 shows a duplicate video list: a second list fragment is stacked into the content container on top of the one the system restored. The list should appear exactly once after recreation, as it does on a fresh start.

Right now onCreate builds the fragment, sets its arguments (including REPLY_ID), and always adds it to R.id.contentContainer under the tag "VideoListActivity2.videoListFragmentTag". On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. The fix is to perform the transaction only when savedInstanceState is null and otherwise trust the restored instance. I could instead look up the tag and replace or skip, but the savedInstanceState check is the standard idiom and avoids an extra lookup. The restored fragment keeps its own saved arguments, so building a fresh bundle on every onCreate is harmless, though that object goes unused after recreation.

A Robolectric test should set up the activity from newIntent, call recreate, idle the main looper, and assert that exactly one fragment in the support fragment manager has id contentContainer.